InitLifecycleObserver declares its interface and its stored lifecycle with the opaque androidx.lifecycle names n_2 and q_2. That makes the class hard to read and out of step with the rest of the lifecycle code, which uses the readable androidx names. The observer should read as a DefaultLifecycleObserver that holds a Lifecycle.

Right now InitLifecycleObserver implements androidx.lifecycle.n_2. It keeps a final EmojiCompatInitializer plus a final field lifecycleOwner typed as androidx.lifecycle.q_2, and the constructor just copies both arguments into those fields. Even the class comment talks about "the q_2 instance". Neighbouring code already moves to real names, such as Lifecycle.Event, LifecycleOwner, ReportFragment and ProcessLifecycleOwner, so these two stand out. I'll type the observer as DefaultLifecycleObserver and the field and parameter as Lifecycle, and fix the comment to say Lifecycle.

I'm not renaming the lifecycleOwner field, even though it holds a Lifecycle and not an owner. It's public and final, so other code may read it by that name, and the goal here is only to fix the types. The constructor logic doesn't change.

What still needs a look is every place that builds this observer or reads lifecycleOwner. Those call sites probably pass or expect q_2 and must now use Lifecycle. Any overridden callbacks further down the class also need to match the DefaultLifecycleObserver signatures. A test should check that the constructor stores the same initializer and Lifecycle instances it is given, and that the observer can be added to a Lifecycle as a DefaultLifecycleObserver.